The game screen's ad handling is hard to follow because its names describe the wrong thing. The field that holds the AdMob ad shown on back is called rewardedAd, yet it is used as an interstitial. The banner gravity is a bare number, 81, with a comment explaining it. The request object is called build, and there is a leftover local alias for the activity. Anyone maintaining the back-press ad flow can easily misread it. The names and constants should say what the code actually does, and runtime behaviour should stay exactly as it is.

GamePlay's onCreate finds the adView LinearLayout with a redundant cast. It gives the layout a minimum height of one eleventh of the screen height and sets its gravity to the literal 81, which a comment explains as BOTTOM | CENTER_HORIZONTAL. It then builds an f_2 request named build, sets rewardedAd to null, and starts an a_2 load through GameAdCallback. Last, it creates the Facebook InterstitialAd through a pointless local, fragmentActivity. On back, the code shows the a_2 ad if one is present and otherwise falls back to the Facebook interstitial or exits. Nothing here is rewarded. It is an AdMob interstitial id and an interstitial-style show path, so the field name rewardedAd is plainly misleading.

I'll rename the field to admobInterstitial and leave its type and visibility alone. GameAdCallback writes this field directly, both when a load succeeds and when it fails, so it has to change together with it. Its class comment also says "rewarded ad" and should say AdMob interstitial. While I'm there, the callback's temporary local can go and the cast can be assigned directly. That still assumes the loaded object is an a_2, exactly as it does now.

I'll replace the gravity literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. That makes the comment redundant, so it goes. Those constants are 80 and 1, so the value is unchanged. I'll also drop the LinearLayout cast, because the generic findViewById infers the type. I'll rename build to adRequest, and pass this directly to InterstitialAd. I'm choosing plain renames over any restructuring of the back-press flow. The ordering there is AdMob, then Facebook, then exit, with the failure fallback clearing the field. Any edits to that ordering should be deliberate and reviewed separately.

The edge cases are the ones that already exist, and each must survive the rename. The field must still be nulled before every load. The failure callback inside the back handler must still clear it through GamePlay.this. The d(this) show call must still use the same field. The "NA" placement check for Facebook stays untouched. The field is public, so anything else that references rewardedAd still needs a look, and the compiler will flag any such reference.

Since this is behaviour-preserving, a test should pin down three things. The banner container gets bottom-center-horizontal gravity. A successful load populates admobInterstitial and a failed load clears it. Back-press with no AdMob ad shows a loaded Facebook interstitial, or exits otherwise.